When the to-do list's sync sends its broadcast to the home-screen to-do widget, the widget does not redraw. Its instances keep showing stale items until the user taps the widget or the system sends a periodic update. Every broadcast the widget receives, other than an ordinary update, should refresh all instances right away, so they match the synced data.

In onReceive the widget first stores currentIndex under FIRST_INDEX_KEY. It then redraws every instance through AppWidgetManager.updateAppWidget with buildRemoteViews, but only when the intent carries Intent.CATEGORY_ALTERNATIVE. Click intents probably carry that category. The sync's broadcast probably does not, so it falls through to super.onReceive. That path only dispatches the standard widget actions, so nothing gets redrawn.

I could add a second check for the sync's action string. A simpler rule is to invert the test: redraw directly for anything that is not ACTION_APPWIDGET_UPDATE. Update broadcasts must stay excluded because super.onReceive already sends them to onUpdate, and redrawing them here as well would do the work twice. One catch is that other framework actions, such as enable, disable or delete, would now also trigger the redraw. That looks harmless, but I still need to check it. I should also update the comment. A test should send the sync's broadcast and assert that the widget's views are rebuilt, and separately check that clicks still redraw.